A seized entity is pinned in place every tick for the length of the seize. A mob's AI keeps running during that time, though, so a zombie held right in front of the player still turns to it and attacks. It should not: a mob in the frame should be fully frozen, with no attacking or acting. Once it is freed, it should behave exactly as before the seize. That includes a mob that already had its AI off, which must stay that way. A player who logs out while holding something should let it go rather than leave it stuck in its frame.

Right now the seize key stores the entity in front of the player as s.seized along with its position. On each later tick the entity is teleported back to s.seizedAt and its velocity is zeroed. Once seizeAge reaches SEIZE_TICKS or the entity dies, a PacketFrameBind with -1 goes to tracking clients and the slot is cleared. Nothing in that stops a mob from thinking. Its goals still pick a target and swing, and pinning its position does nothing about melee reach. A zombie close enough to be "in front" is close enough to hit the holder through the whole hold.

The direct fix is to switch the mob's AI off for the hold, which is what m_21557_ sets. I could cancel its attacks in a damage event instead, but that only covers one symptom, and the mob would still turn, path and target. I need to remember the mob's earlier no-AI state (m_21525_) in the suite when it is seized and put that value back on release, not blindly set false. Otherwise a mob that was spawned with NoAI would wake up after being seized. Plain LivingEntity targets that aren't Mob have no such flag, so the cast guards both places.

Release now has two callers, the timeout/death path in the tick and a new logout path, so I'll pull the packet send, the AI restore and the clearing into one helper. Logout matters because otherwise the suite, along with the mob's AI-off state, is left behind. Whether the player's suite is dropped later and the mob stays AI-less forever is worth checking. Subscribing to PlayerLoggedOutEvent, looking up the SUITES entry and releasing it if it holds something covers that. Death of the seized entity still goes through release, and restoring AI on a dead mob is harmless.

Something still to look at: if the holder dies or changes dimension instead of logging out, the tick may stop running for that suite. I'd want to confirm the ticking still reaches release, though logout is the clear case for now. Also, the AI flag goes into the save data, so a server stop during a hold could persist a frozen mob. That's a narrow case, but worth noting.

The session test should spawn the zombie close enough that it would really reach the player, something like 1.2 blocks out rather than 2. It then needs to check that the zombie stays at 1.2 and produces no "zombie hurt" line during the held ticks. After release, it should check that the zombie has moved and does hurt Dev again, which proves the AI came back. The strike damage and bind packets stay as they were.